On this activity, opening the friend-suggestions popup can fail because its view model needs the friend-action dependencies, and nothing here registers them in Koin. These should be available whenever this screen is shown, without breaking other screens that depend on them.

Right now onCreate calls loadKoinModules with ralreRixModule and stageModule before any ViewModel is touched, because the by viewModel delegates resolve lazily from Koin on first access. The comment says onDestroy unloads those same two modules. The suggestions popup's view model takes friend actions, and this activity does not load the module that provides them. So resolution probably fails unless some other screen happened to load it first. The fix is to load friendActionsModule in the same onCreate call, before any view model is accessed.

I don't want onDestroy to unload friendActionsModule the way it unloads the other two. Other screens probably load the module and leave it loaded. If this activity unloaded it, it could remove definitions those screens still rely on. So onDestroy stays as it is, and I'll update the comment to say the friend actions are left loaded on purpose. Loading a module that is already loaded should be harmless, but I'll still check how Koin treats a duplicate load. A test should open the popup on this activity from a fresh process and confirm its view model resolves. It should also check that leaving the activity keeps the friend actions available to other screens.